Thread checks in the capture code go through more than one helper. The audio capturer calls ThreadChecker.check(), and the record session calls a different guard. This duplication makes it hard to know what each control method enforces, and it leaves several helpers to maintain. I want every thread assertion in the audio capturer to go through the shared ThreadUtils utility. Its check should throw when a control method is called off the main thread. The capturer's control methods (start, setMuted, dispose, stopCapture, initialize) must keep asserting first, and the class documentation must name the check that is actually used.

Right now AudioCapturerImpl imports app.util.ThreadChecker and calls ThreadChecker.check() as the first statement of start, setMuted, dispose, stopCapture and initialize. The class comment also says the control methods call ThreadChecker.check first. The record session code does the same job with ThreadGuard.checkThread(), even though it already imports app.util.ThreadUtils. So the project has several thread guards, and each one needs reading to learn what it enforces.

I'm consolidating on ThreadUtils. I'm giving it an assertThread() method that throws IllegalStateException unless Looper.myLooper() is the main looper. The session code moves to it at the same time, in pauseRecordIfNeeded, disposeByError and startRecord. Inside the capturer the change is a mechanical swap of the import and the five call sites, plus an update to the Javadoc. Each call stays first in its method, so the argument checks keep their order after it: disposed then audioRecord in start, and observer, settings, then disposed in initialize. Whether ThreadChecker.check() enforced exactly the main thread still needs a look. If it enforced some other thread, such as a capture thread, then switching to a main-looper assertion changes which callers are legal. I need to confirm before swapping. ThreadUtils also gets a Latch class that binds to the first thread calling reset(). It suits an arbitrary owning thread, but it is stateful and needs an instance per capturer, so the static main-thread assertion is the simpler fit for these call sites.

Other callers of ThreadChecker probably exist elsewhere. Once nothing references it, it can go, but I should search before deleting it. Callback paths such as the SampleCallback and SourceCallback methods do not assert, and I am leaving them as they are.

A test should call start(), setMuted(), dispose(), stopCapture() and initialize() from a background thread and expect IllegalStateException before any argument check runs. From the main looper, the same calls should reach the existing checkArgument failures, for example "capturer is disposed".